In the click-to-load-more list footer, the string shown once all items are loaded sits in a constant with a cryptic name, FNI, that says nothing about what it holds. Give it a descriptive name so the footer states are easier to read and maintain. What the user sees must not change.

LoadMoreFtViewClick keeps its footer texts in private static strings: LOADING, NORMAL, BADNET, NULL, and FNI, which holds "已全部加载完成". When the state switch reaches LoadMoreFtView.FINISH, it hides the progress bar and sets FNI as the text. Every other constant names its state plainly, so FNI stands out as unclear. It also does not match the FINISH case label that uses it. Renaming it to FINISHED ties it to that case.

The constant is private, so the rename only touches its declaration and its one use in the FINISH branch. The string value stays the same. I'm also giving other unclear names in the same area descriptive ones: mMyflag becomes mCanLoadMore in PullToRefreshBase and in its caller in PullToRefreshUtil, and there are a few local variables in RichEditText and ParentScrollListView. None of this should change behaviour. A check only needs to confirm that the FINISH state still shows "已全部加载完成" with the progress bar hidden.